The date picker's top bar calls DateNavigationBar with plain kotlin Function0 values and imports Function0 from an unclear package. Callers of that composable now pass the Hb.a_2 action type. This call site should pass the close, next-day and previous-day actions in that same form, so that the whole screen compiles and behaves consistently.

DatePickerContent is the Function2 that renders the top bar. It builds two day-shifting lambdas, function0 and g2, from the events view model; per the comment, kind 1 moves the day forward and kind 0 moves it back. It then hands these, together with this.$onClose, straight to PlayerScreenKt.DateNavigationBar as Function0 values. DateRowLambda, the restart path, now wraps its three callbacks with Hb.a_2.of before calling DateNavigationBar. This call site has to match that, or the two call sites disagree on parameter types. The Function0 import should also point at kotlin.jvm.functions, because the (Function0) cast on g2 relies on it.

I'll wrap each of the three callbacks with Hb.a_2.of at the call and keep their argument order unchanged: close first, then function0, then g2. Wrapping at the call is simpler than changing how the lambdas are built inside the remember blocks, and it keeps composer caching untouched. A test should check that tapping next, previous and close still calls the matching view-model action or close callback, and that the two day directions are not swapped.